The analytics helper's reporting methods are being renamed across the app to a consistent "report…" naming, and the wallet screen still calls the old names for its click, ad-loaded, ad-reward and withdraw-outcome events. Until those calls are brought in line, the wallet dialog won't build against the updated analytics API. What's wanted is for the wallet withdraw flow to keep sending exactly the same events at exactly the same points, with the same arguments, just through the current method names. This matters because these events feed withdrawal and ad-reward reporting.

The wallet dialog's withdraw flow reports analytics at several points. When the wait dialog attaches to the activity, it logs a click and then asks the ad manager to load a reward video with a 2000 timeout. AdLoadListenerImpl logs an ad-load event both when the ad arrives and when loading times out. The reward callback logs an ad reward. After that it either requests the withdrawal of the selected tier, when `adapter.selectedPosition` is below `adapter.items.size`, or logs a withdraw event and dismisses loading. The withdraw result listener logs a withdraw event before checking for `WithdrawErrorCode.SUCCESS`, and again on the failure branch. All of these calls go through `Analytics.logClick`, `logAdLoad`, `logAdReward` and `logWithdraw`.

The analytics API is moving to `reportClick`, `reportAdLoaded`, `reportAdReward` and a generic `reportAction`, and sibling screens are being moved onto their own renamed trackers at the same time. So this file has to follow or it stops compiling. I'll switch each call to the matching new name and leave everything else alone. The string arguments built via `StringDecoder.decode` and `StringLookup.lookup` stay exactly as they are, and I won't touch their contents. The control flow, the branch conditions and the order of the analytics call relative to `dismissLoading()` also stay the same. I'm not keeping the old names as aliases on the analytics side. That would hide leftover call sites instead of flushing them out.

The one mapping that isn't obvious is `logWithdraw` becoming `reportAction`. It's a more general name, and all three withdraw call sites go to it: the out-of-range selection fallback, the result listener's call before the success check, and the failure branch. I still need to check that `reportAction` records the same event kind that `logWithdraw` did, so the withdrawal reporting doesn't quietly change category. Likewise, `reportAdLoaded` is now used for the timeout case too, which was already true of the old call, so nothing changes there.

Other files that call the old names need the same treatment. A project-wide search for the old method names should come back empty before I'm done. A test should use a fake analytics sink and drive each path: attach, ad loaded, timeout, reward with a valid selection, reward with an out-of-range selection, withdraw success and withdraw failure. For each path it should check that one event of the expected kind is emitted with the unchanged argument, in the same order as before.